The registration screen's test for a complete form proves very little. It sends a filled-in form while the server is unreachable, waits for a "failed to reach the network" log line under the tag "TAG", and then checks only that no toast appeared and the screen stayed open. Nothing ever confirms that registration works end to end.

We want the registration tests to run against a working backend. One test should show a new phone getting a texted code and registering with a password. Another should show an already-registered phone being refused with the server's own message, and that user's stored password must stay unchanged.

Right now the registration test types a phone, a made-up code "1234" and a password, then clicks register. It waits up to 5000 ms for a log entry beginning "注册联网不成功==" under the tag "TAG", which it reads through a small logged() helper over ShadowLog. After that it asserts that no toast was shown and the activity isn't finishing. That only covers the path where the network call fails. The code is never real, and what gets sent to the server is never inspected. The test passes because nothing is reachable.

The sibling tests, for SMS-code sign-in and for binding a phone after a third-party sign-in, are being moved onto a shared BackendRule that exposes server.backend().row(table, column, value). I'll do the same here, adding a @Rule field, so the registration screen talks to that backend. With the backend in place, logged() and the ShadowLog import have no remaining use, so they go.

The code has to be a real one. A small textedCode helper will put the phone into et_register_phone and click tv_gain. It then waits for the toast "发送成功 请稍候" and reads the code from the sms_codes row for that phone. Waiting on the toast rather than polling the table matches the login-code test and also confirms the screen reported the send. The test sets the phone again in type(), which is harmless.

The success test will use a fresh number, 13955550000, with password "secret88". It waits for the activity to finish and expects the toast "注册成功，请去登录界面登录". It then checks that the users row for that phone stores "secret88", which proves the password typed on the form is the one saved. The refusal test will use 13800000002, which the login-code test also uses as an existing account, so it is probably seeded in the backend. That test waits for the server's "该手机号已注册" toast, asserts the activity is not finishing, and asserts the stored password is still "wb223344". That last check is what pins down that a refused registration doesn't overwrite the account. The "wb223344" value is what I expect the seed data holds; I still need to check the fixture.

All waits will use 10000 ms and be wrapped in assertTrue. The old test ignored the result of waitFor, so a timeout went unnoticed. The client-side validation tests above, such as the password-length message, stay untouched. They never reach the server, so the rule doesn't affect them. The long-password test still uses "1234" as its code, which is fine because it is refused before any request is made.